The entity check in UserDisableEventKickLoginService wraps each equals call in redundant parentheses and ends with a pointless "? true : false" ternary. This is noise, and it sits alongside similar cleanups elsewhere. Simplify it so it reads clearly, with the same accept/reject behaviour for bos_usergroup_user and bos_user.

Right now isRightEntity is built by OR-ing two equals checks, one on "bos_usergroup_user" and one on "bos_user", against entityEvent.getEntityNumber(), and then feeding the result through "? true : false". The ternary binds looser than ||, so it applies to the whole OR, not just the second operand. That means the value is already correct and the ternary adds nothing. The parentheses around each equals call are also pointless. I'll drop both and assign the boolean expression directly. I'm not introducing a set or a helper, because two literals don't justify it and the surrounding cleanup across the project is just as minimal.

Behaviour doesn't change. The constant-first equals form still handles a null entityNumber without throwing. The later condition, which also needs a non-empty userIds before SessionComServiceImpl is used, is untouched. A test would feed events carrying bos_user, bos_usergroup_user, some other number and null. It would check that session removal is attempted only for the first two when userIds is non-empty, and never when userIds is empty or null.